The test r-code builder always writes method elements with an extent of zero, so a method that returns an array can't be built as a fixture. We need a way to build class files whose methods return arrays, including indefinite ones, so reader tests can cover those classes.

Today `ClassFile.method` writes the method element body as flags, data type, parameter count, then a hard-coded zero in the slot that follows, before the padding, the name and the type name. That slot is where the reader probably expects the return extent. Variables and parameters already accept an extent, as the fixture calls pass 32769 to `variable` and `param`. Methods are the only elements that can't. A fixture like an abstract class with an indefinite-array method therefore can't be produced.

I'll add an overload that takes an extent and writes it in place of the zero. The existing signature will delegate to it with 0, so every current caller still produces the same bytes. I prefer this to changing the one signature, because that would churn every existing call site. A fixture such as `abstractClass()` should check that a method, its parameter and a variable all come back from the reader with extent 32769.